The picture-upload endpoints in the API service are named uploadPictures2 and uploadPictures3. These names say nothing about which backend path each one calls, so readers of the upload code have to look them up. The names should state what each endpoint is for, with no change in behaviour.

UploadPictureModel chooses one of three upload calls. When isLocal is true it uses uploadPictures3, which posts to common/localPic. Otherwise the using_yaml boolean resource decides between uploadPictures2, which posts to common/pic, and plain uploadPictures. The numeric suffixes are the whole problem. Nothing in the names ties them to their routes, so the comment beside the ternary has to explain them. I will rename them in ApiService after their paths: uploadLocalPictures for common/localPic and uploadCommonPictures for common/pic. The annotations, return types and parameters stay exactly as they are. I leave uploadPictures alone because it is the default.

In this file the only edits are the two call sites and the comment text, which should use the new names. Any other callers of the old method names will fail to compile, so I need a project-wide search before the rename is finished. No test should be needed beyond a successful build. If I add one, it should check that each branch still reaches the same route as before.